The splash screen misbehaves when it is paused and resumed in its first seconds, for example when a notification shade or a call briefly covers it. It can look up the location twice, which can open the next screen twice and show more than one progress dialog. If the user leaves during the lookup, the progress dialog stays up behind them and location updates keep running after the screen is gone. A short interruption should still lead to exactly one lookup and one next screen. Leaving should close the dialog and stop the updates.

As far as I can tell, the splash screen starts its location lookup from a lifecycle callback that runs again after a pause. Each resume then probably schedules a new lookup, each with its own progress dialog, while the earlier one keeps running. When either lookup gives up without a fix, it starts the next activity. Without a fix, that activity is SelectCountry, so one interruption can start it twice. Pausing also seems to leave the dialog visible. The listener registered with the LocationManager is probably never removed, so updates continue after the activity is destroyed. I still need to read the activity to confirm exactly where the lookup starts and where the listener is registered.

My plan is to track whether a lookup has already begun or finished, so that a resume carries on with the pending one instead of starting another. I'll dismiss the dialog in onPause and remove the location listener when the activity stops or is destroyed. The alternative of cancelling everything on pause and restarting it from scratch on resume would still show a second dialog after each resume, so I won't take that route. One edge case is a pause before the dialog has even appeared. Another is a lookup that finishes while the activity is paused; it must not start a second activity later.

The tests should pin down two things. In the first, the activity pauses and resumes about 500 ms in. Exactly one SelectCountry start should follow, and nothing more once the scheduler has idled a further 1000 ms. Only one dialog should ever be shown. In the second, the activity pauses while the dialog is up. The dialog should no longer be showing, and after stop and destroy the LocationManager should have no update listeners left.